Coroutine launches and null checks across the app currently go through a catch-all `support.Intrinsics` helper whose names (like `r0`) are unclear. The code should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, so it is readable and depends on well-known libraries.

Right now `UserAgentDialogListener` starts license verification with `Intrinsics.launch(Intrinsics.getViewModelScope(viewModel), null, ..., 3)`. It passes a null context and a trailing `3`. That trailing value is probably a default-arguments mask, and the call site doesn't say what it means. The behaviour I want to keep is this: launch in the view model's scope with the default context and default start, and only when `ua` isn't blank. So I'm writing it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It states every argument explicitly, which is better than calling a synthetic `$default` overload with a magic mask. `StringsKt` and the blank check stay as they are.

The same swap has to happen everywhere `support.Intrinsics` is imported. Activities use `LifecycleOwnerKt.getLifecycleScope`. Null checks go to `kotlin.jvm.internal.Intrinsics`. `r0` becomes a `ThemeManager` call, though it still needs a check that it returns the same style. A test should confirm that a blank UA launches nothing and that a non-blank one starts `LicenseVerification` in the view model scope.